The payment SDK's callbacks and activities are full of explicit `(Context)` casts wherever an activity is passed to `ErrorDialogHelper.showToast` or `PayBackListenerManager.getInstance`. The casts add nothing, since an Activity already is a Context. They clutter the code and leave `android.content.Context` imports that exist only for them. Clean these call sites up without changing any behaviour.

In `TieCardProtocolCallback`, every toast goes through `ErrorDialogHelper.showToast((Context) this.activity.activity, ...)`. That covers the "解绑成功" message after an unbind flag of "1", the retry branch for a -99 return code, and the general error branch. The cast is a widening to `Context`, so the compiler applies it implicitly anyway. Dropping it leaves the same bytecode call and the same toast text. With the casts gone, the only use of the `android.content.Context` import in this file disappears, so the import goes too. The same pattern appears in the coolbi callbacks (`PayCallback`, `UnionPayCallback`, `ZhifubaoPayCallback`, `TieCardInfoCallback`, `ChargePayClickListener`), in `WeixinPayCallback`, and in the activities that call `PayBackListenerManager.getInstance((Context) this)`. I clean those the same way and drop each import only where nothing else in that file needs `Context`.

One thing I need to confirm: `this.activity.activity` and similar fields must really be declared as an Activity or Context subtype. If one is typed more loosely, the cast does real work and removing it breaks compilation. Overload resolution of `showToast` also needs a quick look, in case a non-Context overload exists. The compiler is the real test here. It has to build cleanly, and the toasts and listener registration should behave exactly as before.